The StartApp Robolectric launch test needs a fixed device id that the app already sees when its Application starts. The Application reads the Android device id in onCreate. In this test it is not controlled at that moment, so startup does not match a real device and cannot be repeated reliably. Seed the id first, then start the app.

StartApp starts a StubServer and sets the app.api.baseUrl system property. It then asks RuntimeEnvironment.getApplication() for the Application and hands it to DeviceSetup.prepare. The Application reads Settings.Secure.ANDROID_ID in onCreate. With Robolectric's default eager loading, the Application is probably created and its onCreate run before the test body starts. So anything I write into Settings at the start of the test comes too late, and onCreate has already read whatever the default was. Setting the value in DeviceSetup.prepare would be just as late, because prepare runs after getApplication().

So I annotate the class with @LazyApplication(LazyLoad.ON). Robolectric then defers creating the Application until the first getApplication() call. Before that call I put a fixed 16-hex-digit ANDROID_ID through Settings.Secure.putString, passing a null resolver, which Robolectric's shadow probably accepts. The baseUrl property also gets set before creation this way, which likely helps too. One point needs a check: that nothing earlier in the test, such as StubServer, touches the application context and forces creation too soon. The test should pin down that onCreate sees the seeded id.